When the live-push dialog sends the user to settings to manage RTMP addresses, the settings screen opens at the top of the main list. The user then has to hunt for the address-manager row. Settings opened for a specific row should open with that row at the top of the list. That way the user lands where the dialog meant to send them.

Today MainActivity.openSettings("rtmp_addr_mgr") starts SettingsActivity from the live-push dialog. As far as I can tell, the key it passes is not used to position anything. The MainFragment list always starts at position zero. What is missing is a way for the intent to carry the target preference key, and for the main fragment to act on it. The activity should pass the key along as an intent extra, "_extra_scroll_to_key". Once the preference list is built, the fragment looks up that key's adapter position and sets the selection there. Doing it in the fragment, after its ListView (held in the field W) is populated, avoids racing the adapter. Letting the dialog navigate straight into a sub-screen would skip the main list entirely, and that is not what is wanted. Edge cases: a missing or unknown key should leave the list at the top, and the extra should probably only apply on first creation, not on every resume.

The test builds SettingsActivity with an intent carrying "_extra_scroll_to_key" set to "rtmp_addr_mgr" and takes the shown MainFragment. It then asserts that the item at the list's first visible position is the Preference with that key. That pins the actual visible outcome rather than an internal call.